The snackbar presenter styles and shows its Material snackbar through calls with short, unreadable names such as y0, C0, x0, W, u and d0. Nobody can tell at a glance what each one does. The presenter should call the snackbar API by its real, descriptive names, and behave exactly as it does now.

Today the presenter colours the Snackbar with three calls, y0, C0 and x0. Each gets a colour resolved against snackbar.E() for the background, text and action colour resources. If extraSetting is not null it goes to W, and a BaseCallback is registered through u. That callback's onDismissed runs the base handling. Last, d0 shows the bar. The comments already explain the intent: a null extraSetting keeps the library default, and the callback reads the field when the event fires. The names themselves reveal nothing, so a reader has to guess from the colour resources and the comments.

I plan to map each call to its public Material equivalent. E() becomes context. y0, C0 and x0 become setBackgroundTint, setTextColor and setActionTextColor. W becomes setAnchorView, u becomes addCallback, and d0 becomes show. Order and the null guard stay as they are, so behaviour should not change. The same renaming is going on in the custom snackbar class, so the naming across the codebase will match. A test should check that the colours, the anchor (set only when extraSetting is not null) and the dismiss callback are still applied before show.